The class that drives the list footer's loading, retry and end views is called LoadMoreView2. The name reads like a leftover second attempt and says nothing about what the class does. The class should carry a name that describes its role as the load-more footer controller, and the adapter should use that name throughout so the code is easier to read.

The adapter keeps a private footer controller in the loadMoreView field. It creates one in its constructor, hands it out through getLoadingView(), and replaces it with a fresh instance in recycle(). All of these currently use the type LoadMoreView2. That class implements View.OnClickListener and, per its own doc comment, controls the footer's loading, retry and end views, with one instance rebound to each new footer view. "View2" hides that purpose and wrongly suggests it is a View subclass. I'm renaming it to LoadMoreFooter in place instead of adding a wrapper or alias, because a second name would just leave the confusion around.

Inside this adapter the work is only type references: the field declaration, both constructions, and the return type of getLoadingView(). The field and method names stay as they are, so callers that only use getLoadingView() keep compiling. Any caller that stores the result in a LoadMoreView2 variable, or imports that class, also needs updating, so I'll search the project for the old name. A build is the real test here, since behaviour is unchanged. An existing footer test, if there is one, should still show loading, retry and end states the same way.